The filter dialog's switch statements write float literals in an odd exponent form: "0e0f" for no minimum capital, and "1e0f" through "6e0f" for the interest thresholds. Anyone reading the code has to stop and decode them, even though they are plain whole numbers. This is part of a wider tidy-up of noise such as redundant casts and unused variables. The literals should read naturally and every filter value should stay exactly as it is.

In the dialog, the selected index of the minimum-capital combo is mapped by a switch onto PiccoloRisparmio.filtroCapitaleMinimo. The larger amounts are written as 20e3f, 50e3f and 100e3f, and the default is 0e0f. A second switch on indexInteressi_ sets PiccoloRisparmio.filtroInteresse. It gives 1e0f through 6e0f for indices 1 to 6 and 0e0f as the default. The comment there says the percentage stays a plain number, so 2.0f means 2 % and not 0.02. Writing "e0" adds nothing and hides how simple the values are.

I'll replace the "e0" forms with plain float literals: 0f, and 1f through 6f. I'll keep 20e3f, 50e3f and 100e3f as they are. For thousands the exponent actually helps readability, because it lines up with the K€ labels, and rewriting them is outside this cleanup. I'll keep the f suffix so the fields still receive float constants. Each new literal is exactly the same float value, so no threshold moves and no default changes. No other code has to change along with this. The related edits in other classes are independent tidy-ups of the same kind.

A test would pin the mapping down. For each index of each combo it would check the resulting field value, with filtroInteresse equal to the index for 1 to 6 and 0 otherwise, and the unmatched capital index giving 0. I expect those values to be identical before and after this edit.